The render nodes and light effects are full of explicit float casts on values that are probably already float, such as the scale computation in the Gaussian blur node. This clutters the math. The code should read cleanly while producing exactly the same projections, progress values and uniforms.

In GaussBlurRenderNode, the FBO setup computes scaleHeight and scaleWidth by casting mHeight, mWidth, DESIGN_HEIGHT and DESIGN_WIDTH to float before dividing. It then sets an orthographic projection whose bounds are ±(DESIGN_WIDTH/2)·scaleWidth and ±(DESIGN_HEIGHT/2)·scaleHeight. The other effects do the same thing. BottomWaveRenderNode casts mWidth and mHeight for iResolution, and the progress calculations in GlobalLightEffect and GlobalLightForInnerEffect cast time differences and durations. I want to drop these casts in one consistent pass rather than leave some files with the noise.

The risk is integer division. Before I drop a cast, I still need to check that mWidth, mHeight and the DESIGN_* constants are declared as float, or that at least one operand in each division is a float. Otherwise the scale truncates, often to 0 or 1, and the projection collapses. The same check applies to mCurrentTime, the start times and the durations in the progress formulas. For BottomWaveRenderNode, I need to confirm that the set call picks the float overload. A test should pin down the results for a size that is not a multiple of the design size. The projection bounds should still equal half of mWidth and mHeight, and progress should still run from 0 toward 1 over the animation duration.